LockTimeOutUtils and Utils expose helpers under opaque one-letter names such as a and b, and overloads of a do unrelated things. That makes the call sites in the gallery, private photo, fingerprint and setup screens hard to read and easy to get wrong. Callers should use descriptive names instead.

In the gallery video activity, the banner ads gate calls LockTimeOutUtils.b(context), and the storage-permission denial path calls LockTimeOutUtils.a(this, resId). Both are thin forwarders. b calls isAdsEnabled, which checks isNetworkAvailable. This a overload calls showToastFromResource. Other overloads of a wrap isListEmpty and isReloadAllowed, so a reader has to resolve the overload to know what a call means. The named methods already exist, so I'll call them directly and delete the forwarders. I won't rename the forwarders themselves.

Once the four forwarders are gone, every caller has to move. That includes PrivatePhotoPresenterApp, both for the banner check and for the isReloadAllowed reload guard, the list checks in FingerPrintViewWithIndicatorApp, and any other callers across the project. The same cleanup applies to the Utils helpers d, a and b used by the fingerprint views and the setup presenter. Behaviour should not change. A compile across the project is the real check that no caller is left. A quick test can still pin down that ads load only when the network is available, and that denying storage shows the toast and finishes the activity.